In the order goods list, item rows are recycled. A row that was bound as a gift (zengpin) item, or as an item with a version description, keeps that look when it is reused for a plain item. The gift icon, the version label, the highlighted text colours and the price paint flags carry over. Every row should show only what its own item calls for, whatever was bound to it before.

In the bind method of OrderGoodsItemHolderView, some view states are only ever set in one direction. The gift branch makes ivIcon visible, but the else branch only swaps the llBottom background and never hides the icon. When versionDesc is present, tvLabelOne is made visible and tvLabelTwo, tvCount and tvLabelThree may switch to color_text_main. Nothing sets them back when versionDesc is empty. The paint flags on tvLabelThree are also never reset, so a flag such as strike-through set on that paint earlier probably stays. The cause is the usual recycling rule: every conditional write needs a matching reset.

I'll make each bind start from a known state instead of relying on inflation defaults. I set tvLabelThree's paint to ANTI_ALIAS_FLAG only, hide ivIcon in the non-gift branch, and set the three text views to color_222222 before the versionDesc branch can override them. I also hide tvLabelOne when versionDesc is empty. Resetting before the conditional, rather than in an else branch, covers the nested condition inside the versionDesc block too. color_222222 should be the layout's default colour, which still needs checking. A test should bind a gift item that has a versionDesc, then rebind the same holder with a plain item. It should then assert that the icon and label are GONE, the colours are color_222222 and the paint flags are plain anti-alias.